When a file offer gets no accept before the wait runs out, the sender marks it cancelled but never tells the peer. The peer may still be holding the offer and accept it later. Timed-out offers should be closed on both sides. Separately, saving a received image into the gallery can fail partway and leave an empty image entry behind. That should not happen.

In the outgoing path, the sender polls until the job is accepted, cancelled, or the deadline passes. It then treats "not accepted or cancelled" as CANCELLED and returns. The existing comment says no cancel frame is sent in that case. An explicit cancel has probably already notified the peer. A timeout has not, so the peer keeps a stale offer. I'll call sendCancel with CANCEL_ERROR only when the job is not already cancelled, which limits it to the timeout case and avoids sending the frame twice for an explicit cancel. The test should send a file, wait past the timeout for CANCELLED, and check that the last cancel frame's payload is the offer id followed by the CANCEL_ERROR byte.

For the gallery save, the row is inserted into MediaStore first. The copy then either throws or gets a null stream. The current code returns null or throws in that case but leaves the inserted row. I'll wrap the open-and-copy in runCatching and delete the uri on any failure. The delete itself sits in runCatching so cleanup cannot throw, and the function still returns null.